On the story page, the send button beside the reply field and the add-music click each build their remembered callback from a one-off class, separate from the shared indexed click actions used elsewhere. The buttons should keep working exactly as now, with one shared set of click actions.

In StoryComposables, the send button remembers a SubmitTextAction built with selector 8, onAddText and textContent, and casts it to Function0 for iconButton. The add-music click remembers a LikeClickAction built with selector 21 and onAddMusic. IndexedAction2 already takes a selector and hands its value to the callback, which is exactly what the send button needs. Its doc comment should list the send button (8) alongside the other callers. The keyboard send action takes a scope argument, so it cannot share the no-argument send-button class. It gets its own Function1 class, kind 6, that hands the typed text to the add-text callback.

I am keeping the remember keys as they are: sendChanged still tests textBits and addTextBits, and likeChanged still tests dirtyFirst. Only the constructed class changes. I still need to confirm that IndexedAction with selector 21 invokes onAddMusic with nothing extra. I also need to find any other users of SubmitTextAction and LikeClickAction before either goes away. A test should check three things: send passes the current text to onAddText exactly once, the music click calls onAddMusic, and the remembered callbacks are reused while their inputs stay unchanged.